The names in the APK report screen say nothing about what they mean. The risk-level constants are called only "first" and "second", and many composables are named for sections they do not render. Rename them after their content so readers and maintainers can follow the report code.

Right now ReportItem picks riskColor by matching scan.riskLevel against LiveLiteralsAnalysisScreenKt.riskLevelFirst ("高") and riskLevelSecond ("中"). A match on the first gives colorScheme.error, a match on the second gives errorContainer, and anything else falls through to onSurface. The names only record which branch each literal sits in, not which level it stands for. Renaming them riskLevelHigh and riskLevelMid matches the permissionRiskHigh and permissionRiskMid naming already used, and it tells a reader that the stronger colour goes with the high level. The string values stay exactly "高" and "中", because the comparison is plain equality against what the report carries.

The report screen has the same problem, and I'm fixing it alongside. ReportErrorsHeader shows the hash title, and ReportDisasmHeader renders the packer card. I'm renaming each one for what it displays and updating the calls in ReportContent so they stay in the same order. Since nothing changes in behaviour, a test only needs to confirm that high still renders in error and mid in errorContainer.